Running the ringback-tone clear request on the IO dispatcher should not depend on what type the coroutine scope is. Today the suspend block insists on one scope type when it starts. It should accept whatever scope the coroutine runtime passes, as its sibling tone operations should too.

Right now `invoke` in RequestClearTalkServerRingbackToneRunCatching casts the incoming `scope` to `m0_2` before passing it to `create`. But `create` already takes a plain `Object` and ignores that argument: it only builds a fresh instance with `2` and the new continuation. So the cast does nothing useful. Java checks it at runtime, though, so any scope that is not an `m0_2` fails with a ClassCastException before `invokeSuspend` ever runs. `create` also declares `Continuation<i0_2>` as its return type. That is probably narrower than what the base `k_2` declares, and I want the override to line up with it.

The fix is to pass `scope` straight through and declare `create` as returning a raw `Continuation`. The inner cast inside its body stays, and so does the `invokeSuspend(i0_2.a)` call. The same `m0_2` cast and `Continuation<i0_2>` return type show up in FilterVerifiedTracks, GetRingToneOnTalkServerRunCatching, GetRingbackToneOnTalkServerRunCatching, RequestClearTalkServerRingToneRunCatching, CheckToneExpired and CheckToneAvailable, so they all get the same edit. A test should call `invoke` with an arbitrary non-`m0_2` object as the scope and check that it reaches `invokeSuspend` without a cast failure.